The theme's color and typography composition locals are being renamed to shorter names in the theme package. Every composable that still reads the old names has to move over to the new ones so the app keeps compiling and themed colors keep applying. CustomIcon's default tint is one of them.

CustomIcon currently imports LocalAppColors from the common theme package and uses LocalAppColors.current.iconTint as the default for its tint parameter. The locals are being renamed: LocalAppColors becomes LocalColors, and LocalAppTypography becomes LocalTypography. After that, this import no longer resolves. The fix is a straight rename of the import and the default-parameter expression. iconTint is read from the same local as before, so callers that rely on the default tint should see the same color. I don't keep an alias for the old name, because the same rename has to happen across many call sites anyway, and a leftover alias would let both names drift into use.

Other files need the same swap. ModalButton, ActionIndicator, Indicator, the notification top bar and settings composables, the comments sheet singletons, and RemixButtons all need their imports and usages updated. That includes comments that mention LocalAppColors. Some files also use LocalAppTypography, and those switch to LocalTypography. Nothing in behaviour should change, so a successful build plus existing previews (CustomIcon has an AllstarAppTheme import, probably for a preview) is the main check. A test could confirm that the default tint equals the provided iconTint.